The settings record AjustesDatos serializes through a layer of helper types that say little about what they are: RecordSerializer, GeneratedDescriptor, ElementDecoder/ElementEncoder, IntCodec, LazyValue, and the equality and hash helpers. It should work against kotlinx.serialization and the Kotlin standard library directly. That makes the class readable and keeps it in step with the other nucleo data classes (TiendaWeb, RachaDatos, Marcador) that are moving the same way. An unknown field index during decoding must also fail with a proper exception instead of letting deserialize return null.

Right now AjustesDatos has a nested $serializer that implements RecordSerializer and builds a GeneratedDescriptor with eight non-optional fields through addField. It decodes through an ElementDecoder using decodeIndex, decodeInt, decodeSerializable and decodeNullable, and encodes through an ElementEncoder. The serializer for avisos is created lazily through ComposeHelpers.createLazy(LazyMode.PUBLICATION, new SerializerLambda((byte) 10)). From that call I cannot tell which serializer it yields; the byte tag is unclear. Equality goes through GameScreensKt.equalsNullable, and missing fields go through LayoutUtils.throwMissingFields. These names hide the fact that this is an ordinary plugin-style kotlinx serializer, and several of them (GameScreensKt, LayoutUtils, UiHelpers) suggest UI code that has nothing to do with serialization.

The default branch of the decode loop is a real problem. It calls SerialErrors.unknownField(index) and then returns null. If that helper ever returned normally, deserialize would hand back null for a non-null type. I want it to throw UnknownFieldException(index) directly, so the failure is certain and has the standard type. The missing-field path already has a trailing throw null as a guard. Swapping in PluginExceptionsKt.throwMissingFieldException keeps that guard and keeps the 255 mask check exactly as it is.

I am going to map each helper onto its library counterpart rather than keep thin local wrappers, because the sibling classes are being converted in the same style. The lazy slot becomes a kotlin Lazy built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, with a lambda that builds ArrayListSerializer(Aviso.Companion.serializer()). I should still confirm that avisos really holds Aviso elements. Index 3 stays nullable through BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality uses Intrinsics.areEqual, which is null-safe like the helper it replaces, so palabraDelDia being null still compares correctly.

One detail needs care. The old encodeInt took its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). The other element calls keep their order. Indices 0 to 7 must still line up across the descriptor, childSerializers, the decode switch, the seen bits and the encode calls. I will not reorder anything.

Beyond this file, TiendaWeb, RachaDatos and Marcador go through the same conversion, and some files I have not opened probably do too. The hash helpers move as well. hashList becomes HashHelpers.mixObject here, and RachaDatos uses HashHelpers.mixInt. I still need to check that mixObject exists with that signature and folds the list hash in the same way hashList did, so that hashCode stays consistent with equals. I also need to check whether SerialErrors is still needed here once the default branch throws on its own.

Tests should pin down several things. A full settings object should round-trip through JSON with palabraDelDia both present and null. Decoding with any one of the eight fields missing should raise the missing-field exception and never produce a partial object. An input that yields an index outside 0 to 7 should throw UnknownFieldException rather than return null. Two equal instances should have equal hashCodes. Finally, encoding should put version at element 0 under the "version" name, which catches any slip in the argument order of the int element call.